The default message for CreditsResetUsage tells players to run "/money reset <player>". The command is /credits, so anyone who follows the hint types a command that isn't the credits command. The default should name /credits reset instead. This applies both to the commented template and to the value the plugin sets in the messages file.

FileManager builds the default CreditsResetUsage text in two places. The first is the commented messages template string, which has lines like "#Credits reset usage when they type /credits reset". The second is the messages.set call that fills Messages.CreditsResetUsage. Both currently say "&5hub &8> &7/money reset <player>". The comment directly above it names /credits reset, and the other Credits usage keys belong to CreditsCommand. So "/money" is a stale label, probably left over from an older command name. I'll change both places to "/credits reset <player>" so they agree. If I fixed only one, the result would depend on which default path wrote the file.

This only changes defaults. A server that already has a messages file keeps its stored string until it is regenerated or edited by hand. Whether either path overwrites existing values still needs a look, so I won't assume it does. I'll keep the color codes and prefix exactly as they are. A test could generate a fresh messages configuration and check that Messages.CreditsResetUsage equals "&5hub &8> &7/credits reset <player>".